Activities that extend our base activity cannot use ButterKnife's @BindView fields without binding by hand, so most pages either repeat that boilerplate or leave the views null. The base activity should bind annotated views automatically once the content view is set. It should also release those bindings when the activity is destroyed, so pages don't hold stale view references.

Today BaseActivity.onCreate sets the content view one of two ways. If getBindingView returns a view, that view is used. Otherwise initView supplies a layout id, which is used when it is nonzero. Nothing then populates @BindView fields, so subclasses have to call ButterKnife.bind themselves or the fields stay null. The binding has to happen after setContentView, so I'll bind right after each of the two setContentView calls and not once at the end. In the case where initView returns 0, no layout is set, nothing gets bound and the reference stays null. I'll keep the Unbinder in a nullable private field so subclasses can't tamper with it.

In onDestroy I'll unbind only when the field is non-null and isn't Unbinder.EMPTY, which ButterKnife returns when a class has no bindings. Then I'll null the field whether or not unbinding ran. Subclasses that already call ButterKnife.bind themselves would now bind twice, so those need a look and probably cleanup. The ButterKnife dependency and its annotation processor also have to be added to the build. A test should check that @BindView fields are non-null after onCreate in both content-view paths, and that they are cleared after destroy.